The material operation-record table view no longer builds against the current shared common library and bean classes. The log bean now exposes its old and new values through accessor functions rather than properties, and the pixel-conversion helper no longer hands back a float that can go straight into a paint's text size. The view needs to compile again and keep rendering each change row exactly as it does today. That covers the SKU code, the "old 改为 new" unit ratio with its highlighted part, and the comma-joined ID list. Users must see no difference in the record table.

Right now `buildChangeText` switches on `bean.newValueBean` and relies on Kotlin smart-casting that same expression inside each branch. In the `ObjBean` branch it reads `skuCode`, `skuUnit`, `skuMaterialUnitRatio` and `materialUnit`, and in the `ListBean` branch it reads `idList`. It also reads `bean.oldValueBean` to build the "1箱=12个"-style charge string. The text paint sets `textSize` directly from `13.spToPx()`. With the updated `MaterialOperateLogBean`, the values come from `getNewValueBean()` and `getOldValueBean()`. The conversion helper probably returns an integer now, because `Paint.textSize` wants a Float and the assignment no longer type-checks. The same kind of adjustment shows up elsewhere, for example the indicator's `lineWidth` and `yOffset` in the material code list activity.

The text-size fix is just an explicit `toFloat()`. The value-bean part needs more care. A function call is not a stable value, so writing `bean.getNewValueBean()` in the `when` subject and again in each branch would lose the smart cast. It would also call the accessor several times, and that may build or parse a fresh object on every call. I could cast by hand inside every branch, but that is noisy and fragile. Instead I bind the result once in the subject with `when(val newValue = bean.getNewValueBean())` and use `newValue` everywhere in the branches. That gives one call, a real smart cast, and the same branching. The old value is used only inside a `let`, so calling `getOldValueBean()` once there is enough, and its inner `when(it)` keeps smart-casting on the lambda parameter.

The edge cases must behave as before. With no old value, the charge string is empty and the row reads code, then " 1unit=ratio unit", with no span. An old value that is not an `ObjBean`, or that has an empty `skuUnit`, gives "-", which still takes the "改为" path. A null ratio or null material unit appends nothing, which leaves "1箱=" hanging. A null `idList` shows empty text, and any other subtype gives an empty `SpannedString`. The span still covers only the part after "=" and is frozen by the `SpannedString` copy. I also need to look over the other callers of these beans and helpers, since several sibling files are being moved to the new names at the same time.

A test should feed `MaterialOperateLogBean` instances into the text builder. It should check the full string for the with-old-value case, and that the `ForegroundColorSpan` starts right after "=" and runs to the end. It should cover the no-old-value string, the "-" fallback, null ratio and unit, and a `ListBean` with both a populated and a null `idList`. The other subtype should come back empty.